The Alipay authorization flow in AlipayAuthHelper reads its result through a class and accessors whose names say nothing. The class is called `g`, and its accessors are `f()`, `a()`, `g()` and `e()`. Anyone maintaining the success, failure and processing branches has to guess which accessor returns the status, the result code, the open id or the user id. The result holder and its accessors should have descriptive names so the callback logic can be read and checked at a glance. Behavior must stay exactly the same.

The auth helper calls AuthTask.authV2 and wraps the returned map in the result class from the aliapi package, which has the unclear name `g`. It takes resultStatus from `f()` and compares it against successCode and failedCode. It compares `e()` against successSubCode and processingCode. On success it builds an AlipayAuthBean from `a()` and `g()`, but only when neither is empty. It also joins `a()` and `g()` into a message string. Read alongside the bean's arguments, `a()` is probably the Alipay open id and `g()` the user id, while `e()` acts as the result code. I still need to confirm these meanings against the class's parsing code before I commit to names.

I'm renaming the class itself to AuthResult with getters getResultStatus, getResultCode, getAlipayOpenId and getUserId. I could instead add a local wrapper or comments here, but that would leave the confusing names in the shared class and in every other caller. Renaming at the source is the cleaner fix. It means the class file in the aliapi package changes too. Any other code that constructs `g` or calls its short accessors also has to move over, so I'll search the project for such uses. The constructor keeps the same two arguments, the map and a boolean. The branch order and the error notifications stay as they are.

Because this is a pure rename, a test should feed fixed result maps through the helper and check each outcome. A success status with the success sub code and both ids present should call notifySuccess with the open id and user id in the right order. A success status with an empty id should not call notifySuccess. A failed status and a processing code should each reach notifyError.